ContactInfoViewModel does not read like normal project code. Its three state flows are started with an unclear `SharingStarted.a.c()` call, and the link type comes from a `links.SafeShoppingLink` import that probably does not match the real link model. The file should use standard coroutine APIs and the actual link type, so that it compiles and is clear to maintainers.

Today the links list, the contact info HTML and the banner are each built with `flow { ... }` and turned into a StateFlow through `stateIn(viewModelScope, SharingStarted.a.c(), initial)`. The `a.c()` member is unclear and is not a recognizable SharingStarted strategy. I replace it with `SharingStarted.Lazily`, which starts the upstream on first subscription and keeps it for the life of viewModelScope. That fits one-shot loaders whose values should stay cached afterwards. I choose it over `WhileSubscribed`, which would restart the upstream after subscribers leave, and over `Eagerly`. I still need to confirm that Lazily is the behaviour actually wanted here. The initial values `emptyList()`, `""` and `null` remain as they are.

For the import, I point it at `app.links.RalveVexLink` and alias it as `SafeShoppingLink`. That way the rest of the file keeps using the same name while resolving to the type that RalveVexLinksUseCase probably returns. I still need to check that the use case's element type matches. Other view models in the project are getting the same kind of cleanup. A test should check that each flow emits its initial value first and then the loaded value once it is collected.